Several widget editors (clock, battery, quotes, calendar and their premium-unlock paths) call a shared file helper whose class and method names, `f` and `B`, say nothing about what they do. Anyone reading the save logic, or the comments that cite the helper, cannot tell what happens to the chosen background or sticker file without opening the helper.

Please give the class and method clear, descriptive names and update every caller and comment. Save behaviour must stay exactly the same.

Each editor's save path does the same thing. When a cropped or picked image name is set and it differs from the widget's current background path, it passes a `StringBuilder` and the file name to `f.B`. The builder holds `OtherUtils.getBackgroundDir(...)` plus "/", or `getStickerDir` for the calendar mask. A missing background, a null path or an empty path all count as different. Those conditions are fine. The problem is that `f.B` is unclear at every call site, and comments such as "passed to f.B only when…" repeat the unclear name.

I'll rename the class to `Helpers` and the method to `deleteFileAt`, keeping the package `com.anythink.basead.exoplayer.f` as it is. I'm renaming rather than adding a wrapper with a clear name, because a wrapper would leave two names for one operation. A rename also touches nothing but imports, call sites and comments. Before I settle on "delete", I still need to reread the helper body and confirm that it removes the file at that directory and name. The calendar callback uses the local names `shouldMoveBg` and `shouldMoveMask`, which suggest a move, so I want the new method name to match what the body really does. I'm leaving those locals alone here, and the arguments and guard conditions stay the same.

Every importer of `f` has to change: this clock listener, `PremiumResultListener`, `BatteryPremiumDialogResult`, `ActivityCustomQuotes$5`, `QuotesClickListener`, `ActivityCustomCalender$7$1`, and probably other editors I still need to find with a project-wide search. Comments naming `f.B` also need updating. A test should check that the helper gets the directory-plus-slash and the name only when the name is non-empty and not equal to the current background path. It should also check that the "data_widget" result JSON is unchanged.